The help-chat sheet is a Hilt fragment, and it does not work when shown over the web view screen, because that activity offers no Hilt activity component for the sheet to be built from. The chat should open over web pages just as it does elsewhere. Login has the same gap.

Right now WebViewActivity only extends ViewModelActivity. A Hilt fragment resolves its component from the host activity, which has to be a GeneratedComponentManager. This activity probably isn't annotated @AndroidEntryPoint, so there is nothing for the help-chat sheet's component to come from. I'd rather not turn the whole activity into a Hilt entry point, since that could change how its base class and injection work. Instead I'll have the activity implement GeneratedComponentManager<Any> itself, keep an ActivityComponentManager(this) behind a lazy, and return its generatedComponent(). The lazy means the component is only built when a fragment first asks for it. One thing still needs checking: ActivityComponentManager probably expects the application to be a Hilt app, so this may only work under NewDayApp.

LoginPSD2Activity has the same gap, so it gets the same code with the same doc comment. A test should open the web view screen, show the help-chat sheet over it, and check that the sheet attaches without a crash. It should do the same on login. The journeys that open WebViewActivity should still load their pages.